The reset dialog in LangActivity calls a helper named rewardLanguage, and the helpers it relies on use parameter names like countryCode, achievementLevel, typeFace and boardSetting that do not match what they hold. Rename them so the reset flow reads correctly and no one misreads it as granting a reward.

When the user confirms the reset dialog, LangActivity calls rewardLanguage(lang). That method builds an Achievements, parses R.string.point_give with toInt(), which throws NumberFormatException if the string is not an integer, and passes the language and points to saveProgress. saveProgress resets every stored level flag to false, then writes "20", "2001", "30" with the points and "6" with the language. So this is a progress reset, not a reward, and "string", "countryCode" and "achievementLevel" hide that the values are a language and a coin count. In FontLoader, "typeFace" holds an asset path and identity's "boardSetting" is any text.

I am only renaming: resetProgress(lang), saveProgress(language, coins), loadTypeface(context, assetPath), identity(text). Behaviour stays the same, including a null language going straight to putString and the unconditional true return. I should check other callers of these methods and any named arguments. A test should still see the flags reset and keys "30" and "6" holding the points and the language after confirming.